In the user info manager, the local variable holding the user info object is named `rui` in every place it is built: the normal lookup, the transparent-login lookup and the demo lookup. The abbreviation tells a reader nothing and makes these methods harder to follow and review. I want that variable renamed to something descriptive, consistently across all three methods. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same return values. This is a readability cleanup only, and it probably fits a wider naming cleanup elsewhere in the project.

Three methods in this class each build a `RedCLSUserInfo` into a local called `rui`, fill it, and return it. The first reads values from the encrypted preferences when the stored name is missing or matches `prefName` ignoring case. It reads "ui", "ti", "ai" and "ca" with null defaults and "dc" with a default of 2. `getInfoLT` only sets the control digit from `LTPreferences`. `getInfoDemo` reads the same keys with fixed demo defaults and a "dc" default of 1, and fills and returns the object only when `dc > 0`. The name `rui` is a bare abbreviation of the type name, so a reader has to work it out each time.

I'll rename it to `userInfo` in all three places. It describes the value and is short, and it doesn't clash with the locals already in `getInfoDemo`, which include `encryptedPreferences`, `userId`, `terId`, `appId`, `codAct` and `dc`. I considered `redClsUserInfo`, but it only repeats the type name and adds no meaning. I also considered pulling the repeated setter sequence into a helper. That would change structure, not just naming, and the two paths differ in their defaults and in the `dc > 0` guard, so I'll keep this strictly to a rename.

The variable is method-local and never escapes by name, so nothing outside these methods depends on it. Each method is a separate scope, so using the same new name in all three is fine. I need to catch every use, including the `return` statements and the declaration in `getInfoDemo`, which comes after `encryptedPreferences` but before the other locals, so no stale `rui` is left to break compilation. Other files in this wider change probably get similar renames, but they need their own review and nothing here depends on them. The argument expressions, keys and defaults stay exactly as they are. Only the receiver name changes.

There is no new behaviour for a test to pin down. The useful check is that existing tests still pass and the code compiles. If there are no tests, a quick one covering each method would help. The first method should return stored values when the name matches. `getInfoDemo` should return the defaults with dc 1 when nothing is stored. `getInfoLT` should carry the control digit through. These confirm the rename left the behaviour alone.